The data-binding implementation classes use hard-coded integer variable ids, such as 63 for searchEmptyItem, in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these classes quietly stop accepting their variable or notify the wrong property. They should stay correct whatever ids get assigned.

Right now ViewSearchEmptyBindingImpl.setVariable accepts searchEmptyItem only when variableId equals the literal 63. setSearchEmptyItem then ORs 0x1 into mDirtyFlags, calls notifyPropertyChanged(63) and requests a rebind. The comments even warn that the two numbers have to match. Those ids come from the BR table, and adding or removing any bindable variable anywhere in the app can shift them. When that happens, setVariable returns false for the real id and listeners get the wrong id. Nothing fails at compile time. I'll refer to BR.searchEmptyItem in both places, which means importing the BR class. That way the compiler keeps the check and the notification in step.

The same literal-id pattern exists in the other binding impls: aqiCityItem, todayLabel, yesterdayLabel, the search match and saved items, gustsItem, and the two temperature-table variables. The region header and day legend use different names for the same item type, so each one has to map to its own BR field. The now-stale numeric comments probably need a look as well. A test should check that setVariable returns true for BR.searchEmptyItem, returns false for other ids, and that a registered callback receives BR.searchEmptyItem.